The ticket notes view model no longer builds against the shared modules. Attachments are now a single `Attachment` model that carries a `url` instead of a `path`. The snackbar manager, the connection-error check and the ticket note use case have moved to new packages, and the use case's method has a new name. Dispatchers are now injected as plain coroutine dispatchers. The notes screen should compile and behave as before: it loads and sorts notes, resolves attachment links in the background and reports connection errors. The screen also needs to read the ticket id from the view model.

`TicketNotesViewModel` still depends on the old module layout. It imports `attachment.AttachmentData`, `dispatching.AppDispatcher`, `errors.isConnectionError`, `snackbar.SnackbarManager` and `usecase.TicketNoteListUseCase`. It also calls `ticketNoteListUseCase.execute(ticketId)`. The shared code has moved on. `ProcessingAttachmentListUseCase` now takes `ArrayList<Attachment>` and returns `Result<List<Attachment>>`, and `AttachmentState` holds `List<Attachment>`. Other view models import `SnackbarManager` from `app.ui.snackbar` and `isConnectionError` from `app.ui.components`. So this class has to follow the same layout or it will not compile.

Most of the work is in the attachment handling. Today the code treats an attachment with a null `path` as not yet processed. That check appears in three places: when collecting attachments after loading notes, when deciding which note needs its attachment list rebuilt, and when copying in the processed value. The new model has `url` in place of `path`, so each of those checks and the `copy(path = ...)` call become checks against `url`. I'm keeping the rest of the flow as it is, because the rename is a one-to-one swap. The processing use case now sets the link with `withUrl`, so the `url` field is where the resolved link ends up.

One spot needs care: the filter that refills `attachmentsToProcess`. The old condition keeps processed entries whose `path` is non-empty and whose id matches one being processed. The obvious rewrite with `url` is `url.isNullOrEmpty()`, but that keeps the opposite set. Null and empty `url` values now hit the same branch, and an attachment whose processing failed keeps whatever `url` it had. So I need to decide which entries are meant to land in `attachmentsToProcess` and check the condition against that intent before settling on it.

The other changes are mechanical. The constructor takes a `CoroutineDispatcher` instead of `AppDispatcher`. Hilt has to provide an unqualified `CoroutineDispatcher` binding, which still needs a look in the modules. The note fetch becomes `fetchNotes(ticketId)`, and I assume it still returns a `Result`, since the code calls `getOrNull` and `exceptionOrNull` on it. The connection check changes from an extension on `Throwable?` to a function that receives `result.exceptionOrNull()` directly. I should confirm it returns false for null, as the old `== true` comparison did. `ticketId` loses its `private` modifier, probably so the screen can read the id it was opened with. It stays a `val` read from `TICKET_ID_ARG`, with `orZero()` as the fallback.

I'm not adding an adapter from `Attachment` back to `AttachmentData`. Every neighbouring class, including `AttachmentState` and the processing use case, has already moved to the new type. A bridge would just keep two models alive in one feature, so a direct migration is simpler. `TicketNote.attachments` has to hold `Attachment` values for the `addAll` and `copy` calls to type-check. If that model hasn't been migrated yet, it has to change along with this class.

For tests, I want a view model test with fakes for the note use case and the processing use case. It should check that notes are emitted in `Idle`, sorted newest first when `sortOrder` is `NEWEST`. It should check that only attachments with a null `url` go to processing, and that the resolved `url` is copied onto the matching note attachment by id. A failing fetch should emit `ConnectionError` when the exception is a connection error. The test should also settle the expected contents of `attachmentsToProcess` after processing, so the `url` condition above is pinned down explicitly.